The soft-key handling across the menu, text and game screens is confusing and inconsistent. The fields in the main MIDlet that hold the left and right soft-key codes are named as if they were screen offsets, and the menu screen's left touch-zone width is named as if it were a drag limit. On top of that, the pointer handlers pass the literal codes -6 and -7 into keyPressed, while the key handlers compare against the fields. Any device that needs different soft-key codes would break touch input. The naming should say what these values mean, and touch should always go through the configured soft-key codes.

In this menu screen, keyPressed fires the left command when the key code equals game.offsetX or the game action is FIRE. It fires the right command when the code equals game.offsetY. In the MIDlet those two fields are set to -6 and -7, which are the usual soft-key codes, so the names offsetX and offsetY are simply misleading. The menu's pointerPressed tests the bottom-left zone against dragLimit and the bottom-right zone against rightSoftkeyWidth. It then calls keyPressed(-6) or keyPressed(-7) as hard-coded literals. Each tap-to-select branch in pointerReleased also calls keyPressed(-6). GameContext and TextScreen follow the same pattern.

The real hazard is the split between the two paths. Keys are matched against the fields, but touch injects constants. If someone changes the soft-key codes for another handset, keys follow the change and touch quietly stops matching. I could just add named constants for -6 and -7. That would still leave two sources of truth. Routing every synthesized press through the same fields keeps key input and touch input consistent by construction. So I rename the fields to leftSoftKey and rightSoftKey and pass those into keyPressed. I also rename dragLimit to leftSoftkeyWidth, because it pairs with rightSoftkeyWidth as the left soft-key hit width and has nothing to do with dragging. dragThreshold is a separate field and stays as it is.

This is a rename, so every reference has to move together, or compilation breaks. GameContext's pointerPressed reads game.menuScreen.dragLimit and needs the new name. GameContext and TextScreen both compare against offsetX and offsetY, and both pass the literals. The MIDlet's setup comments should describe the values as key codes. I should grep for any remaining offsetX, offsetY, dragLimit or literal -6/-7 before finishing. The values themselves do not change, so behaviour on current devices should be identical. The FIRE fallback on the left command and the extraFlag2 reset also remain.

For testing, I would check that tapping inside the left zone triggers the left command, and that tapping the bottom-right zone triggers the right command. Tapping a list row should select it and activate it through the left command. The key test is to set leftSoftKey and rightSoftKey to values other than -6 and -7 and confirm that both physical keys and taps still reach the right commands on all three screens.